The team avatar flow has no test for taking a new photo with the camera. Camera apps save the picture to the location they were given and return no result data. That path should be covered by a test proving the saved photo is handed to the system crop screen. A regression that drops the photo or crashes on the missing data would then be caught.

The team settings tests already walk from the team head to ImageDetailActivity and through an avatar update to the success toast. Nothing exercises the camera branch of the "more" popup. That branch is probably the btnTop entry, which still needs a quick check. Real camera apps write to the Uri passed in MediaStore.EXTRA_OUTPUT and usually return RESULT_OK with a null intent. A handler that reads the photo from the result data would break on real devices while a naive test still passes. I won't stub a result intent carrying a data Uri, because that hides exactly the case that matters. The test should act like a real camera: read EXTRA_OUTPUT from the started intent, write a small PNG bitmap to that path, then call receiveResult with RESULT_OK and null.

The test pins down two things. The next activity started for result must have the action "com.android.camera.action.CROP". Its data must equal Uri.fromFile of the photo the camera wrote, so the crop gets the file that was asked for. Only the test file changes, so I expect the activity already handles the null intent, and the test is meant to confirm it. I need the MediaStore import. File and FileOutputStream are probably imported already for the existing tests, but I should check.